On the business detail screen, the Close and Favorite menu entries should work from the menu defined as a resource. Tapping Favorite should mark the business as a favorite and store it correctly in the database, with the stored flag consistent with how other screens save favorites.

Right now onMenuItemSelected switches on MENU_CLOSE and MENU_FAVORITE, which are probably IDs assigned when the menu was built in code. Since the options menu is moving to an XML resource, the items will carry R.id.menu_close and R.id.menu_favorite. The old constants would then never match, so Close and Favorite would do nothing. I'll switch on the resource IDs directly rather than mapping them back to the old constants. The menu creation code and the menu XML also need to change so these IDs exist, and the old constants can probably go.

In saveFavorite, the call dMgr.saveFavorite("businesses", bus.serverId, true) passes true as its third argument. The meaning of that flag is unclear from here, so I need to check DataManager.saveFavorite before relying on it. It should be false for this add-to-favorites path, while bus.favorite is still set to true locally. A test should tap each menu item and confirm the activity finishes or the favorite row is written as expected.